The article screen's empty/error view appears in the wrong cases. It shows while content is missing or a refresh runs, not only when loading fails with no article to display. It should show only on an error with no content, and a refresh should turn its retry into progress.

Today `rememberEmptyViewState` gets three inputs. The first is `state !is Loading`. The second is `!state.hasContent || isRefreshing`. The third is the error cause taken from an `Error` state. The comment reads these as a loaded flag and a no-content-or-refreshing flag, which probably means the view shows itself whenever there is no content or a refresh runs. The article state has no real empty case, though. If it is not loading and not an error, the page itself renders, so an "empty" article view is wrong there. A refresh over an article that already has content should not pull up the empty view either.

My plan is to make the first input true only for `Error` with no content. The second input becomes just `isRefreshing`, so a refresh turns the retry into a progress indicator instead of also gating visibility. I still need to check how `rememberEmptyViewState` reads these two flags. Other callers may rely on the old meaning and may need matching changes. Tests should cover four cases: loading shows no empty view, content shows no empty view, an error with no content shows the error with retry, and an error plus a refresh shows progress.